The point-selection behaviour used by the chart series (for example the mountain/area series) no longer fits the reworked series and behaviour APIs. It is written against the old modifier contract and an older host lookup, and it reads a column-width field that has since been renamed on the column pass data. It needs to work with the current interfaces and types while keeping exactly the same hit-test results, so point and column selection keep behaving as users expect.

Today PointSelectionModifier implements the older Modifier contract through applyHitTest. It keeps its host as an ElementHost fetched with host.get, then casts that to RenderSeries to reach passData, which ParamChecks.requireInstance checks against seriesClass. For type 0 it sets isHit through CaretGravity.isPointHit. It sets isXHit when the point's x lies strictly within half the column width of the x value at info.index, reading ColumnRenderPassData.width. The surrounding code has moved on. Services are looked up with getService, presenters read holder.value instead of content, and the column pass data is now the one in the ixvevio renderableSeries data package, which exposes columnPixelWidth. So I re-target the class rather than add an adapter to the old contract. It implements PointerBehavior with dispatch, fetches RenderSeries directly through getService, and types the field as RenderSeries, which makes the old cast unnecessary. The instance check moves to TypeChecks.requireInstance, still with "Expected instance of %s".

The hit-test logic must not change. isHit still comes from isPointHit, and the X band stays a strict less-than comparison against half the pixel width. attachTo still fails when passData is not an instance of seriesClass and still sets attached. Callers constructing it, such as MountainAreaRenderer with its CompositeBinding, should keep working, though the other branches of the switch and the remaining callers need a quick look. A test should pin the type 0 X-hit boundary: a point exactly half a width away is not an X hit, and one just inside is.